Playlist expansion in the playlist manager service misbehaves. A cancelled expansion still goes on to the follow-up work, the audio service is given the old playlist instead of the expanded one, and a failed load leaves no error status. These should behave correctly and report accurately.

In the expansion path, when `cancelled` is true I set `CANCELLED_EXPANDING` and broadcast an error. That branch then falls out of the if/else and keeps running, so the later handling of `newPlaylist` can still execute and overwrite the cancelled status. The fix is to return right after the broadcast, the same way the nearby branch already returns. Further down, in the success branch, I set `EXPANDED` and then call `AudioService.onPlaylistExpanded(playlist)`. That passes the unexpanded input, even though `newPlaylist` is what the branch checks for and broadcasts. I will pass `newPlaylist` instead.

In the loader, when `playlistLoader.isCancelled()` or `hasFailed()` is true I return `playlist` without setting any status. A failure should set `ERROR_LOADING`. A cancel should stay silent, because the caller already handles that status. Tests should check each of these: cancel ends in `CANCELLED_EXPANDING` and `onPlaylistExpanded` is never called; a successful expansion hands the expanded object to `onPlaylistExpanded`; a failed load sets `ERROR_LOADING`.